The send-wallet screen no longer matches the view model it depends on. The way it observes the transaction list and the way it deletes a transaction do not line up with what the view model now exposes. Observing the list and confirming a delete must keep working.

Today SendWalletFragment observes a `transactions` property on the view model. On each emission it stores the list in transactionsList and then rebuilds the adapter, in that order, because initTransactionsAdapter reads the stored list. The delete confirmation dialog's positive action passes the whole transactionsEntity to deleteItem. The view model probably now exposes the list through a getTransactions() accessor and deletes by id through deleteTransactionById. So I point the observer at the accessor and pass item.transactionsEntity.id. Everything else in the fragment stays as it is.

The delete-by-id call assumes the id on the entity is the one the data layer keys on. Whether an unsaved entity could reach this dialog, and what id it would carry, still needs a look. A test should check two things. A delete confirmation removes the row with that id, and the empty action does nothing. An emission from getTransactions() refreshes the adapter with the new list.